The test class for the utility plug-in keeps its own private helpers. They read back the last message sent to the game's AppManager, build a resconf-like file with 3-byte size fields, read a size field, build a members JSON block, and read a written file's text and its JSON block. A second plug-in, the new-API utility, now needs tests that build the same kind of config files and check the same messages. Copying those helpers into a second test class would let the two copies drift apart. The wanted outcome is one shared set that both test classes use.

Right now PluginControllerTest in com.dortalin.utility defines lastMessage, resconfFile, field, membersJson, textIn and jsonIn as private members. lastMessage idles the main looper through Robolectric's shadow and scans UnityPlayer.sentMessages for the last entry sent to "AppManager" with the given method. resconfFile writes a "UnityFS\0" header, then a total size, then three size fields of total - 64, total - 64 and total - 128, each after "AAAA". Then come another "AAAA", the block in windows-1252, twelve zero bytes, and 'A' padding up to total. field reads a 3-byte big-endian value. jsonIn slices the file's text from {"res": up to the first }\0 and parses that. None of this is specific to the utility package. The new utility_new_api package has its own PluginController and ResconfPatcher, and its tests need exactly these fixtures.

I could copy the helpers into the new test class, or make one test class extend the other. Copying means two byte layouts that have to change together. Inheritance would tie two unrelated plug-in test suites together and drag in the old class's setUp. So I am putting the helpers in a plain class, com.dortalin.ConfigFiles, under the test sources, as public static methods. Each test then gets them through a static wildcard import. The method bodies move unchanged, so the byte layout the existing assertions depend on stays exactly the same.

In this file that means adding the static import of com.dortalin.ConfigFiles.* and deleting the private copies. The CONFIG path constant stays here, because it is a test-local string and the new test declares its own. I need to check that no name in ConfigFiles clashes with a member of this test class. Something like a local variable or method named field could shadow the import or make a call ambiguous. After the move some imports here may be unused, such as ByteArrayOutputStream, Files, JSONObject, or shadowOf if only lastMessage used it. I still need to look at each one before removing anything.

No new test is needed, because this is a pure move. The proof is that every existing test in this class still compiles and passes unchanged against the shared helpers. That includes the resconf swap test that checks the size fields moved. The new-API PluginControllerTest should use the same helpers and pass as well.